The report-parsing loops split each log line on "]" and keep the pieces in an array called `str`. The name suggests a single string rather than the list of bracketed fields that the surrounding comments talk about, so the code is harder to read and review. The array should be named for what it holds. Parsing results, guards, indexes and skipped lines must stay exactly as they are.

In each of the three parsing blocks, the player-count, balance and online-time blocks, a log line is split on "]". Each value is then pulled out by index and split on ":". The comments already describe these pieces as fields: field 2 is the player, field 4 the server, field 12 the amount and field 14 the online time. The array itself is called `str`, which reads like one string, so every `str[4]` makes the reader stop and map it back to the comment. Renaming it to `fields` matches the comments and the shape of the data.

I am keeping this a pure rename. The length guards stay as they are: `> 3` in the first two blocks and `> 14` in the third. The indexes, the `split(":")[1]` extraction, `Integer.parseInt` and the enclosing try blocks also stay untouched. Some guards do not line up with the highest index they read. The first two blocks check `> 3` but read index 4, and the second block also reads index 12. Those lines still depend on the try to skip them. That is a separate question, and I will not mix a behaviour change into a naming cleanup. Each `fields` array is local to its own try block, so three declarations with the same name do not clash.

For consistency, the same `str` to `fields` rename also goes into the `#`-split keys in UserLossWeekReportManager. A test should feed a fixed set of sample lines through each block and check that the per-server player counts, balance totals and online-time sums are unchanged. It should include short or malformed lines to confirm they are still skipped the same way.